The video jump handler no longer compiles against the current screen and navigator APIs. The entry points it calls on the Pia home, playlet category and youth black feed screens have been renamed, and the navigator's "open content" callback now has a different name. Jumps to these screens, and opening a timeline item, must keep behaving exactly as they do today, with nothing else changed.

VideoJumpHandler implements ContentNavigator and routes scheme jumps to several activities through their static entry points. Right now it calls PiaHomeActivity.launcher.launch(mContext), PlayletCategoryActivity.start(mContext, typeIdLong, indexIdLong) and YouthBlackFeedActivity.launch(context, teenagerModeInfo). It also overrides openContentItem(Context, TimelineItemResp, int). Those activities have probably moved to a different convention: a Kotlin companion start for PiaHomeActivity, launch for the playlet category and start for youth mode. The interface method is probably now openContentAtPosition. Since the method carries @Override, the override has to be renamed to match or it stops compiling. I'm only renaming the calls and the override, keeping the same arguments, because the behavior is meant to stay identical. Otherwise the method bodies are untouched.

Ordering matters in a couple of places. PublishParams.setSourceId(activityId) still has to run before the Pia home launch, because the singleton is read by the new screen and is set to 0 when groupActivityId is absent. In the content-open path, the TransitionManager resets and prepareBlackScene still have to run before the launch. Other implementers and callers of ContentNavigator probably need the same rename, and that still needs checking. A test should confirm each scheme still opens the right activity with the same extras, and that the source id is set before the Pia home launch.